Logging calls across the app use a mix of spellings: Logger.i, Logger.e, logError, logException, logMessage, debug, b, and a separate LogUtils class. It is hard to tell which calls print in a release build, and every new caller has to guess which method to use. The file helpers that compress, save and copy images log the same way. I want one small logging API used everywhere: one call for plain messages, one for errors given as a message or a Throwable, and one for tagged messages. All output should be controlled by a single build-time switch.

In this file, the image compression and save paths log "compress over " through Logger.i after writing the compressed bytes, and log caught exceptions with Logger.e(e) after e.printStackTrace(). The media-scan callback logs "scanCompleted..." plus the path with Logger.i. The single-file copy logs a fixed Chinese error string with Logger.e before returning "". Elsewhere in the app the same intent appears under other names, such as logError, logException, logMessage, debug, b and LogUtils.e. The cause is no single vocabulary, not wrong logic in any one place.

I am settling on a Logger in app.util with log(String), d(String, String), error(Throwable) and error(String). Each method checks BuildConfig.ENABLE_LOG before calling android.util.Log. In this file that means every single-argument Logger.i becomes Logger.log, and every Logger.e becomes Logger.error. The overload is chosen by argument type, so the Throwable calls keep their stack traces and the copy-failure message uses the String overload. I am not keeping an alias for each old name. Aliases would preserve the confusion this work is meant to remove, and a compile error at every stale call site is the quickest way to find them all. Tagged calls such as the one in LocationUploadService go to d rather than log, so the caller's tag is kept.

Edge cases: error(Throwable) and the other methods wrap their argument in String.valueOf, so a null message does not throw inside logging. The e.printStackTrace() calls and the catch for OutOfMemoryError, which only prints the stack trace, stay as they are. I am changing which logger is called, not how failures are handled. The return values (true on success, "" on a copy exception) and the closeQuietly cleanup in finally are unaffected.

Beyond this file, other callers need the same renaming, DetailActivity has to switch its import from LogUtils, and the ENABLE_LOG field has to be defined for every build type. I still need to check that. A useful test would build with the switch off and confirm that nothing from these calls reaches Log. It should also confirm that no reference to the old method names still compiles.